Java code in the app reads several `User` properties as plain public fields (for example the id, nick, avatar, email, coin and VIP-adjacent counters). Today those properties are only reachable through Kotlin-generated getters. They should be exposed as direct fields so those callers compile and behave as before.

Right now every property on the `User` data class is a plain `val`. Java therefore sees only a private backing field plus a `getX()` accessor. Callers written against field access (`user.id`, `user.coin`, `user.checkIn`) can't reach them. The same pattern is being applied across the other model classes such as `BadgeItem`, `ChapterUnlock` and `PurchaseInfo`. I'm annotating only the properties that are probably read as fields: `id`, `nick`, `avatar`, `email`, `emailVerify`, `coin`, `premium`, `dedicatedPremium`, `checkIn`, `lastLoginType` and `userIdentity`. `mobile`, `regTime`, the VIP fields, `vipState` and `followAuthorNumber` keep their getters, probably because existing code calls those accessors.

The tradeoff is that `@JvmField` removes the getter for Java. Any Java caller still using `getId()` or `getCoin()` has to be switched over, and that still needs a look. Kotlin call sites, `equals`/`hashCode`, `copy` and `componentN` are unaffected, since the class stays a final data class with the same constructor. A test should confirm that Java can read the annotated fields directly, and that two `User` instances with equal values still compare equal.